The evening thread screen (ThreadMainActivity) no longer lines up with the rest of the app. LogHelper and StringFormatter now live in app.util, and the thread adapter's list and progress fields have been renamed. The screen also still reaches into an internal class of the Google ads library to build its "amen" dialog, and it uses short, unclear methods on the RecyclerView and the action bar. The screen should build against the shared helpers and the standard AndroidX APIs. The timeline, the playback highlighting, the action bar and the amen dialog must all behave as they do today.

Today the activity imports LogHelper from app.logging and StringFormatter from app.format. It adds its TimelineDecoration through a one-letter RecyclerView method, i. In its update paths it reads the adapter's rows through items and writes playback percentage into progress. The action bar title is enabled through showTitle. showAmenDialog builds its dialog from rn0, a class in com.google.android.gms.internal.ads, setting the view with r and creating the dialog with d. That is an internal ads class, not a dialog API, and the single-letter calls say nothing about what they do. The other screens are being moved the same way: StringFormatter and LogHelper come from app.util, addItemDecoration replaces i, and the highlight screen's rn0 becomes AlertDialog.Builder. So this file has to follow or it will stop matching the shared code.

I am mapping each call onto its plain AndroidX equivalent rather than writing a local wrapper. The RecyclerView call becomes addItemDecoration and the title call becomes setDisplayShowTitleEnabled(true). For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setView and create, and I keep the returned object typed as Dialog. That way the existing code that makes the window background transparent and dismisses the dialog after a delay keeps working unchanged. Other screens made a different choice for the action bar: ValledexMainActivity and VerseActivity call setDisplayShowHomeEnabled. Here the original call was about the title, so I keep that meaning.

The adapter renames touch two spots. The selection update now reads threadItems, and the progress update writes playbackProgress and checks the playing index against threadItems.size(). The guards stay as they are. A position of -1 is still accepted and means no row is selected. The list may be null in the selection path. Progress is currentPosition / 10 and is applied only when it is between 0 and 100, otherwise it is only logged. The call that redraws the playing row, threadAdapter.e, keeps its name for now. I still need to confirm that the adapter's fields really are named threadItems and playbackProgress, and that nothing else in the project still reads the old names.

A test should check four things. First, the RecyclerView has the timeline decoration attached after setup. Second, selecting a row redraws only the old and new positions, and -1 clears the selection. Third, a playback position that gives an out-of-range percentage leaves playbackProgress unchanged. Fourth, showAmenDialog produces a dialog with the inflated dialog_amen layout and a transparent window, and the action bar shows its title and the chevron up indicator when an action bar exists.